The login presenter declares its reconnect subscription with an unclear type named `l_2` from package `l`, and this type shows up in several other presenters and fragments too. It should use RxJava's `Subscription` type, so the code is readable and consistent with the other screens.

In `reconnectAutomatically`, `reconnectHelper.loadPrivacyStatus` gets two callbacks and returns a handle, which is stored in a local typed as `l_2`. Per the existing comment, the loader may return null, and only a real subscription is tracked. The name `l_2` says nothing about what the value is, so I am switching the import and the local to `rx.Subscription`. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

For this to compile, `loadPrivacyStatus` has to return something assignable to `Subscription`. That probably means it is declared as such or changes in the same sweep, and it still needs a look. The same replacement runs through the search-location, users-list, account and setup-account code. Tests should confirm that behaviour is unchanged: a null return is still ignored, and a real subscription is still tracked.